Several provider fields and nested provider classes in the root container component have names that do not match the type they supply. For example, `launcherFlowProvider` carries the `PaylibStateManager`, while a class called `LauncherFlowProvider` supplies the `LaunchInfoHolder`. The code currently relies on "despite the name" comments to warn readers. This makes new wiring easy to get wrong: someone can pass the state manager where the launch info holder belongs, or mix up the two view-object mappers. Every provider should be named after what it supplies, and the dependency graph and its behaviour must stay exactly as they are now.

In the component's initialisation, providers are held in public fields and passed positionally into factory `create` calls. Many of those field names describe some older grouping instead of the type. `launcherFlowProvider` is a `Provider<PaylibStateManager>` built from `LauncherDomainFlowProvider`. `launcherDomainProvider` is a `Provider<LaunchInfoHolder>` built from `LauncherFlowProvider`. The two names are near mirror images, and both end up as arguments to `PaymentResultHandlerFactory.create`. A comment next to the field already asks the reader to "check the type when wiring a new factory". Other names have the same problem:
- `commonProvider` holds the `CoroutineScopeHolder`.
- `commonViewModelProvider` holds the `PaymentResultHandler`.
- `errorProvider` holds the `ErrorRouter`.
- `launcherProvider` holds the `InvoiceLoadingInteractor`.
- `purchaseModelsBridgeProvider` holds the `PurchaseInfoModel`.
- `invoiceObjectsProvider` and `invoiceViewObjectsProvider` hold the `InvoiceViewObjectsMapper` and the `PaymentWaysViewObjectsMapper`. The second name points at the wrong mapper.
- `deviceAuthProvider` is the interactor, while the class `DeviceAuthProvider` supplies the `DeviceAuthDelegate`.

The root cause is purely naming. Readers have to check every generic type argument to know what is being wired. Several factories take raw `(Provider)` casts, and some take more than one `Provider` of adjacent types, so a swapped argument may not be caught where it matters. The comments are evidence that the names are already known to mislead.

The code itself suggests one alternative: keep the names and write more "despite the name" comments. That leaves the trap in place and makes the file noisier. I prefer to rename each field and nested class to its type plus `Provider`:
- `stateManagerProvider` and `StateManagerProvider`
- `launchInfoHolderProvider` and `LaunchInfoHolderProvider`
- `deviceAuthDelegateProvider` and `DeviceAuthDelegateProvider`, with `deviceAuthInteractorProvider` for the interactor
- `coroutineScopeHolderProvider`
- `paymentResultHandlerProvider`
- `errorRouterProvider`
- `invoiceLoadingInteractorProvider`
- `purchaseInfoModelProvider`
- `invoiceViewObjectsMapperProvider` and `paymentWaysViewObjectsMapperProvider`

Once the names say the type, the two "despite the name" class comments and the warning on the launch-info field can go. Comments that describe scoping stay, because they still carry real information. Examples are SingleCheck sharing and the unscoped `CoroutineScopeHolder` being fixed at the first `DoubleCheck` build. I will leave names that are already accurate enough, such as `purchaseModelsProvider`, `purchaseInfoProvider` and `analyticsProvider`, to keep the change focused.

The change must not alter behaviour, so every use has to be renamed in place. Argument order in each `create` call stays the same. Every `DoubleCheck` and `SingleCheck` wrapper stays where it is, and so does every `(Provider)` cast. The delegate loop around `internalRouterProvider` and the router setup are untouched apart from the argument rename. The state manager is used in many places: the sbol pay resolver, payment analytics, purchase state, the payment result handler, invoice loading, purchase info, loading and deeplink view models, the TBank widget handler, the invoice view model and the router implementation. I will check each of these carefully, because missing one would leave a stale identifier. The fields and nested classes are public, so I also need to check whether anything else in the project refers to `launcherFlowProvider`, `LauncherFlowProvider` or the other old names.

For verification, compiling is the main check. Each field keeps its generic type, so a slip into the wrong slot of a typed factory parameter should probably fail to build. Raw-cast slots will not get that protection. A test should build the component and resolve the view models through the view model map. It should assert that the view models that depend on the state manager and the launch info holder receive the instances from `getStateManager()` and `getLaunchInfoHolder()` respectively. It should also assert that `LoadingViewModel` and `DeeplinkResultViewModel` still share one `InvoiceLoadingInteractor`.